Our code reads observable Compose values through a project-local read-only state type, ReadableState, while the writable side already uses the runtime's own MutableState. Moment cards, person details, message lists and several actions should take and read plain Compose State values, so that runtime state can be passed in directly without a project-specific interface in the way.

Today MomentCard keeps bitmapState as a ReadableState. Inside its composable body it asks the composer whether that state changed, combines the result with a check on onClick, and uses this to decide whether to rebuild its click handling. Other classes do the same kind of thing. PersonDetailContent holds personState, MessageListContent holds scrolledToEnd, SubmitAction reads an age-confirmed flag, BackgroundTask reads a Boolean owner, and StateResetAction reads a list. Each of these fields only calls getValue, so androidx.compose.runtime.State covers what they need. MutableState already comes from the runtime, and SubmitAction already assigns a MutableState into this slot, which shows that the runtime State type fits. I'm swapping the type rather than adding an adapter, because a wrapper would only add another layer.

In this file I change the import, the field type and the local in the composable. The composer.changed call takes any object, so the remembering logic stays as it is. The constructor and every caller that builds these classes, such as the long MessageListContent constructor, need the same edit. So do the casts in BackgroundTask. Other uses of ReadableState still need a look before the type can be dropped. A test should check that a MomentCard shows the bitmap when the State's value changes, and shows the placeholder text when there is no bitmap.